The test HTTP helper and the tests that use it write status codes as bare numbers like 200, 404 and 503. Readers have to recall what each number means. The codes should be spelled as named HTTP status constants so the intent reads at a glance, with the same behaviour.

Loopback's handler records each request, then polls the next queued reply. If nothing is queued it answers with a literal 404 and an empty body. Otherwise it uses the reply's stored status. The tests queue replies through reply(...) with raw integers: 200 for success and 503 in the initial-margin refresh test. Nothing is broken. The magic numbers just hide meaning, and a named constant reads as "not found" or "unavailable" directly. The JDK already has these names in HttpURLConnection (HTTP_NOT_FOUND, HTTP_OK, HTTP_UNAVAILABLE). I would use those rather than define my own constants in Loopback, because they are standard and need only an import.

The values are the same ints, so the status sent, the -1 length for empty bodies and the fallback when the queue is empty all stay the same. Every test that calls reply with a literal needs the import and the swap. The other test files not yet converted still need a look. The existing tests passing unchanged is the check. No new test is needed.